Our view-binding classes wrap every `Utils.castView` and `Utils.findRequiredViewAsType` call in an explicit cast to the field's type, such as `(RadioButton)`. These casts are redundant noise and trigger lint warnings. Remove them so the bindings read cleanly, keeping runtime behaviour identical.

In ChooseDiaryGroupingDialog_ViewBinding, `rb_meals` and `rb_daytime` are each assigned from `Utils.castView(view, id, description, RadioButton.class)` with a leading `(RadioButton)` cast. The helper already takes the target class, and the cast is redundant only because the helper's return type is probably generic in the class passed (`<T> T`), so the compiler infers `RadioButton` from `RadioButton.class`. `findRequiredViewAsType` probably has the same shape; I should confirm both signatures before relying on that. The explicit cast adds nothing, since any type mismatch is already handled inside `castView`.

I drop only the field casts. The `(CompoundButton) view` casts stay, because `view` is a plain `View` and `setOnCheckedChangeListener` needs the subtype. The listener indices 0 and 1 stay as they are. The same cleanup applies across the other binding classes. Compiling is the check that the inference holds, and one binding test should still pin down that each field is populated and each listener fires.